When swiping through words in the dictionary pager, a page can show synonyms or antonyms that belong to a different word. This happens when the word's own entry has none. Each page should show only its own word's synonyms and antonyms, or nothing, so users aren't misled.

The adapter keeps synonyms and antonyms as adapter-level fields. They are shared across pages, but they are filled per page while the page's view is built. Only the DefinitionVO at category index 1 feeds them, and only when defModel.synonyms (and probably the antonym counterpart) is non-null. When the value is null, the field keeps whatever an earlier page put there. Because the pager builds neighbouring pages ahead of time, a word with no synonyms inherits the previous word's. The comment admits this already.

The simplest fix is to clear both fields to null right after the definition container is emptied and before the category loop runs. That way a null at index 1 leaves them empty, not stale. It is cheaper than assigning null in an else branch for each field. It also covers pages where index 1 is not a DefinitionVO at all, or where there are fewer than two categories. I'll update the comment to match. The code that later reads these fields still needs a look, to make sure it handles null.

A test should build a page that has synonyms, then a page whose index-1 definition has null synonyms and antonyms, and check that the second page shows none.